In the liquify layout binding, the field for the LiquifyGLSurfaceView is called glSurfaceView, while the constructor parameter and the layout view id use gls. The binding's field name should follow the view id so callers refer to the view by one consistent name.

Today LayoutLiquifyBinding exposes the LiquifyGLSurfaceView as the public final field glSurfaceView, but the constructor takes it as gls. Most other fields are renamed from their ids too: cv becomes circleView, clLiquifyBottom becomes bottomLayout. For the surface view I want the field to match the id directly, so I rename glSurfaceView to gls, declared as @NonNull public final LiquifyGLSurfaceView gls, and assign this.gls = gls in the constructor. The other fields keep their descriptive names.

Because the field is public, every caller that reads binding.glSurfaceView has to switch to binding.gls. That probably includes the liquify activity or fragment that sets up the GL renderer, and any data-binding expressions in the layout. Those still need a search across the project. A compile is the main check, since any remaining reference to glSurfaceView will fail to build. A quick manual run of the liquify screen should then confirm the surface view is still wired to its renderer.